During an app update download, the progress notification alerts again (sound, vibration, lights) on each progress update instead of only once. After a failed download, the user cannot start the update again because the app still treats the download as in progress. Both problems should be fixed.

The notification builder in UpdateDelegate is set up with DEFAULT_ALL, PRIORITY_HIGH and setOnlyAlertOnce(false). Because only-alert-once is off, every progress update re-posted with the same builder fires the defaults again, including sound, vibration and lights. Setting only-alert-once to true keeps the first alert and makes later progress updates quiet. I don't want to drop DEFAULT_ALL or lower the priority, because that would also weaken the first alert the user should get. The shown code also sets auto-cancel and ongoing, and I'm leaving those alone.

In the state observer, the Failed branch cancels notification 1 and dismisses, but it never resets downloadState. That leaves the delegate stuck in a state other than NotStarted, so a retry is probably blocked. I'll set downloadState back to NotStarted there, qualified with this@UpdateDelegate so it assigns the delegate's field from inside the lambda. A test should confirm that after a Failed emission the state is NotStarted and a new download can start. It should also confirm that progress updates don't re-alert.